The sign-in test suite carries a logout test that does not belong there. It waits on the stub server in a sleep loop and adds an observer to the shared logout model that is never taken off, so it depends on timing and can leak into other tests. The sign-in suite should cover sign-in only and run deterministically.

Right now `logoutEndsTheSessionOnTheServer` signs a user in and reads `lingdi_sid` from prefs. It attaches a lambda observer to `LogoutModel.getInstance()` and calls `requestLogout()`. Then it polls `server.state().sessionUser(sid)` up to 200 times with a 20 ms sleep before asserting the session is gone. Last, it idles the main looper and checks that the observer received `STATE_LOGGED_OUT`. That makes the result depend on how fast the background logout finishes. Because the model is a singleton and the observer is never removed, the lambda and its captured array probably outlive this test and keep getting notified in later ones. It also tests logout behaviour from inside a class about sign-in.

I'm removing the test rather than patching it with a longer timeout or an observer cleanup. Those changes would keep the wall-clock wait and leave logout coverage in the wrong class. Once it is gone, the `assertNotNull` and `LogoutModel` imports have nothing left to use them, so they go too. `assertNull`, `ShadowLooper` and `prefs()` may still be used by the remaining tests, so I'll check each before deciding whether to keep it. The last sign-in test, which expects `MainActivity` after an upgrade check, keeps its closing braces intact. If logout-ends-session coverage is still wanted, it probably needs its own test. That test would drive the logout deterministically and remove its observer afterwards.